The chat adapter's bind logic uses local names that say nothing about what they hold. The received branch uses gfgx for the message text and ff for the date format. The sent branch uses ggg and gfg for the raw and unescaped text, and its own ff. Anyone reading or changing how messages and timestamps are shown has to trace each variable to find its meaning. I want these locals renamed so their purpose is obvious, with no change in what any chat row displays. This matches the similar naming cleanup being done across the app's activities.

The adapter's bind method branches on getType(). Type 0 draws a received message, and any other value draws a sent one. In the received branch, the message is unescaped with StringEscapeUtils.unescapeJava into gfgx and set on tv_receve. A SimpleDateFormat named ff, with pattern "yyyy-MM-dd'T'HH:mm:ss.SSSX" and GMT zone, parses getTime() into msgfrom, which stays 0 when parsing fails. In the sent branch, the raw text goes into ggg, then gfg is set from it, the unescape runs inside a try that swallows any exception, and gfg goes to tv_send. That branch has its own ff with the same pattern and zone. Nothing here is broken. The cost is that the names are opaque, especially gfg next to ggg, which makes it easy to swap them by mistake.

This should be a pure rename. In the received branch, gfgx becomes message. In the sent branch, ggg becomes message and gfg becomes text. That keeps "the raw value" and "what we display" clearly apart, and the fallback to the raw text on an unescape failure stays readable. Both ff locals become format. Each branch declares its own locals in its own block, so reusing message and format in both branches causes no clash. I could go further and pull the duplicated date parsing and age bucketing into a shared helper, or make the formatter a field. But a helper would shift where things happen, and a shared SimpleDateFormat brings its own questions. I'm keeping this to names only. msgfrom stays as it is, since it is at least readable.

Behaviour must not change. The sent branch still assigns text from message before the try, so a swallowed exception still leaves the original string on screen. The received branch still calls unescapeJava without a guard, exactly as today. A parse failure still leaves msgfrom at 0, and the row still falls into the days branch. I'm not touching the pattern string, the GMT zone, or the visibility toggles.

The same cleanup is happening elsewhere: dayh becomes dayNo in the activities that pass the "day" extra, and ime becomes type in ChatBoarding.addText. The intent extra keys stay the same, so nothing across screens is affected. For tests, binding a type-0 item and a non-zero item should produce the same text and time label as before. That includes a message with Java escapes, and a timestamp that fails to parse and so lands in the days bucket. A compile check should confirm the renames left no stray references.